Activities such as ApplyForReconsiderationAty import view-binding classes from generated `databinding` packages whose names follow mixed conventions: `Activity…`, `Aty…`, and even a different root package (`com.app.carloan.databinding`). The screens should instead use the shared binding classes from `app.ui.binding`. That gives one consistent, predictable source for layout bindings across the app.

Right now ApplyForReconsiderationAty declares `binding` as ActivityApplyForReconsiderationBinding and inflates it in `bindLayout()` before calling `setContentView(binding.root)`. Its siblings show the same inconsistency: SellCarAty pulls AtySellCarBinding from `com.app.carloan.databinding`, and others mix `Aty` and `Activity` prefixes. I want every screen to take its binding from `app.ui.binding` under a plain name with no prefix. For this file that means ApplyForReconsiderationBinding. I'm changing the import, the `lateinit` type and the `inflate` call, and leaving the inflate-then-setContentView flow untouched.

I'm not adding typealiases or wrappers around the old generated names, because they would keep both naming schemes alive. The same substitution goes into the other activities. Two need care: BigDataQueryAty gets BigDataQueryBinding2, probably because the plain name is already taken, and CriminalCase2Aty maps to CriminalCaseBinding. Each new class has to expose the same view ids the activity already uses, or the compiler will flag it. A simple check is that each screen still inflates and its views resolve.